The distribution plan validation routine, like the other IRA routines, signals "label finished normally, carry on" with a bare -1. It appears in every check after a label call, in every `_Sys_ReturnTo` assignment and in every final return. The runtime already has a name for this value. The bare number hides what the comparisons mean and makes it hard to tell the control-flow sentinel apart from ordinary numbers. It also ties the code to a value the runtime owns. The sentinel should be written by name everywhere, and behaviour must stay exactly the same.

Today `main` in this routine calls its paragraphs in turn. Those are `lbl_INITIALISATION`, `lbl_PaymentSequenceValidation`, `lbl_ValidateDistributionType`, `lbl_ValidateEarlyDistributions`, `lbl_RothorInheritValidations` and `lbl_OtherPlanValidations`. After each call the result goes into `_Sys_PostGlobus`, and the caller returns early if that value is not -1. Each paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. The nested calls work the same way, for example `lbl_OtherPlanValidations` calling `lbl_ValidateWaiveReason` and `lbl_PaymentSequenceValidation` calling `lbl_ValidateDeposit`. So -1 means "no jump target, continue in sequence", and any other value is a label or exit code passed up to `invoke`.

The trouble is only how this is written. The runtime base class `jRunTime` already exposes `LABEL_NULL` for this sentinel; a comment in one of the sibling routines spells it out as "-1 (LABEL_NULL)". `LABEL_EXIT` is already used by name in at least one invoke loop. Writing -1 by hand in dozens of places hides the intent. It also means a reader must know the convention to see that these comparisons are about control flow and not data.

I will use the existing `LABEL_NULL` and not declare a local constant in each class. A per-class constant would repeat the runtime's value and could drift from it. Keeping the literal and adding comments would leave the coupling in place. The runtime owns the convention, so the routines should refer to its name. I will not change the control flow itself. The early-return checks stay exactly where they are, and every paragraph still sets `_Sys_ReturnTo` before returning.

The main edge case is scope. Only the label-sentinel uses of -1 should change: the `!= -1` checks on `_Sys_PostGlobus`, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. Other numeric arguments stay as they are, such as the positions passed to `get(...)` and the line markers given to `_l`. Because `LABEL_NULL` is probably defined as -1, the compiled comparisons and returns keep the same values. I should still confirm that in `jRunTime` before relying on it. The comments that mention "-1" stay accurate as long as that holds.

The same swap belongs in the related routines. These include `USIRAC_VALIDATE_WITHDRAW_cl`, `USIRAC_ENQ_GET_PLAN_RMD_cl`, `USIRAC_DISTRIBUTION_PLAN_ID_cl`, `USIRAC_UPDATE_QCD_BALANCE_cl`, `USIRAC_CREDIT_TRUSTEE_BALANCE_cl` and `USIRAC_CREDIT_RECHAR_BALANCE_cl`, plus the other routines following the pattern. In their invoke loops, `session.setStateSubroutine(-3)` should become `LABEL_EXIT`, matching the existing use of that name. The local `-3` assignments next to it, such as `pLoc`, `gs`, `_styp`, `retGosub` and `ret`, are a separate choice. I will leave them unless I decide to tidy those too. I also need to check whether other classes in the project still compare against a bare -1 for this purpose.

A test should pin down that behaviour does not change. A plan that passes every check still returns the normal-completion value from `main`. A paragraph that returns a non-sentinel value, for example through a stop handled in the invoke loop, still makes `main` return that value straight away and skip the remaining validations. Both the ROTH.IRA and INHERITED branches should be covered, along with the general branch, including an empty plan type. A small assertion that `LABEL_NULL` equals -1 would guard the assumption the comments rely on.